The earbud test suites each carry their own copies of the "wait until the unit shows this step, then press Start" helpers, and they do not agree. The shared Start helper waits only for the step's description text, so it can click Start while the button is still disabled, and the click is silently lost. The sensor-unit tests guard against this with a private, stricter copy. I want one definition of "the unit is ready on this step" that every earbud test uses, so the tests press Start only when an operator could, and stay in step with each other.

Right now the sensor-unit test class defines two private helpers. `awaitStep` calls `h.until` with a condition: the activity's `textViewDescription` must equal the step's string and `buttonStart` must be enabled. `pressStartOn` calls `awaitStep` and then clicks Start. The session test class has a public `pressStartOn` that other test classes already use, for example through `start` in the earbud units test. That version spins its own loop against `System.currentTimeMillis()` and `h.timeoutMs`, pumping every 20 ms, and checks only the description text. When the loop ends, whether the text matched or time ran out, it clicks. So the same operator action means two different things depending on which class a test lives in.

The risk is clear. A unit often sets the step's description before the previous exchange with the buds is done, and Start stays disabled until then. `performClick` on a disabled view does nothing. A test that clicks too early either hangs waiting for a verdict or passes by luck of timing. The sensor tests avoided this with their private copy. Everyone else still uses the weaker one.

I will move `awaitStep` into the session test class as a public static helper, keep its condition of description plus enabled Start, and have the shared `pressStartOn` call it before clicking. Then I delete the private pair from the sensor-unit tests and point those call sites, for DC calibration, mic sound, skin and pinch, at the shared helpers. I choose this over keeping the stricter copy local, because leaving it local would keep the weak version as the default for every other caller. I also choose it over adding a second "strict" variant, because no caller has a reason to click a disabled button. The `text` helper already exists in the session test class, so the lambda needs nothing new.

While I am there, I will replace the other hand-rolled deadline loops with `h.until`. These are the waits for popups and the log trace dialog to finish, the log-count wait in `awaitHanded`, `awaitText`, the factory-request count in the security tests, and the login error and `awaitFinished` in the session feature tests. The earbud units test's private `screen` helper duplicates `h.awaitScreen`, which the sensor test already uses, so it goes too, along with its lifecycle imports. Some of the old loops simply fell through on timeout and some asserted. With `h.until` they should behave the same way, but I still need to check what `until` does when its condition never becomes true.

For edge cases, the mic test relies on calling `awaitStep` right after `pressStartOn` on the same step. The screen goes back to the loopback description with Start enabled once the readings are in, and only then are the colours and values valid. The stronger `pressStartOn` also changes timing for callers in the earbud units test that used the text-only wait. Any unit that never re-enables Start on a step will now wait out the timeout instead of clicking, so I should run those tests to confirm the button comes back as expected.

The existing scenarios are the tests for this. The failing-then-passing mic run, the skin cover and no-cover steps, and the pinch retries all depend on each Start press landing. The mic case also depends on the readout being checked only after the step is ready again. If those verdicts and result notifications still arrive, the shared helper does what both copies meant to do.